The MSN session code is hard to read and maintain. Login and the session loop keep casting the host to ItemRegistry just to reach its contact list, groups and username. Several locals and parameters have names that say nothing about what they hold, such as sspcHook, reply2, boBaBoo and i1. Anyone touching the Passport login or switchboard handling has to decode these first. The session should read plainly, with meaningful names and no redundant casts. Its behaviour must stay exactly the same: the login handshake, header checks, switchboard cleanup and group handling.

Today MsnSession reaches the host's contact data through casts: `((ItemRegistry) host).items`, `.username` and `.groups` appear in login(), in the setLists call after login, and in the group-adding branch near the end of the command handling. Each cast is noise, and it suggests the host's type cannot provide those members directly. The rest of the file uses names that hide intent. The Passport result is held in `sspcHook`, although it is simply the ticket sent with "USR TWN S". The loop that waits for "CHG" reads into `reply2`. The bound in isHeaderBefore is called `boBaBoo`, and the switchboard loop counts with `i1`.

This is a readability problem, not a functional one, so I want a pure rename-and-simplify pass. I will drop the casts and write `host.items`, `host.username` and `host.groups`. That only compiles if the declared type of `host` exposes those fields. It probably does, through MsnHost being an ItemRegistry, but I still need to check the field's declaration and the class hierarchy. If it does not, the right fix is to tighten the field's type, not to hide the cast in a helper. I also considered a small accessor for the contact vector. The fields are already used directly elsewhere, though, so plain field access matches the surrounding style.

For the renames I chose names that describe the role. `ticket` is the Passport authenticator's return value, still null-checked, which sets `state = -1` on failure. `line` is each socket line in the confirmation loop. `end` is the exclusive limit in isHeaderBefore, and I update its doc comment to match. `i` is the switchboard index. Each rename must not collide with anything in scope. In login() there is already an `i` in the contacts loop, but `line` is new there. In the session loop a `String line` is already declared just before the switchboard loop. Renaming `reply2` to `line` happens in a different method, so that is fine. I'll confirm that no other `i` is live around the switchboard loop.

The edge cases are the places where logic sits next to the renamed names. In the switchboard loop, a disconnected socket is removed with `removeElementAt(i)` followed by `i--`. Both uses must be renamed together, or the index adjustment silently breaks. isHeaderBefore must keep its condition exactly: the header is found (`idx >= 0`) and `idx < end`. The CHG loop must still hand every non-null line to handleCommand before testing `startsWith("CHG")`. Other files are getting the same treatment, such as the redundant block in MsnContact.sendMessage and the magic menu codes in ChatContact. Those are independent, but they follow the same spirit.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Login should send "USR" with "TWN S" and the exact ticket the authenticator returned, and fail when it returns null. isHeaderBefore should be true only when the header occurs before `end`, false at or after it, and false when it is absent. The switchboard loop should drop disconnected entries without skipping the element that follows.